The local variable that getURLSource returns is named errorCode. Yet it holds the fetched page text on success, whether converted or decoded with the platform default, and the fallback message or error page only on failure. The name misleads anyone reading or maintaining the method. Rename it so it describes what is returned, with no change in behaviour.

In getURLSource, errorCode starts as null. On the success path it gets the big5-decoded page run through JChineseConvertor's t2s, or else new String(data) in the platform default charset. In the catch block it gets the "网络异常。请刷新" message, or errorPageInterface.getErrorHtmlPage() when that interface is set. The finally block disconnects the connection, and then errorCode is returned. Most paths carry page content, not an error code, so the name is simply wrong. I am renaming it to result, which covers every path without suggesting success or failure.

This is a pure local rename. The signature, control flow, the printed message and the charset handling all stay exactly as they are. The default-charset decode is a separate issue and is out of scope here. Nothing outside the method can see the local, so no callers need to change. I am doing the same kind of cleanup on FileTool.writerText's misleading parameter names. No new test is needed, but the existing success and failure behaviour of getURLSource should still hold.